ManagedMinutesFile does its parameter null checks and field equality through helpers named `bn5.p` and `bn5.g`. Its defaulting constructor takes a marker of type `uj2`. These names are unclear, and they don't match the standard Kotlin runtime helpers that neighbouring classes are moving to.

I want this class to use the standard Kotlin runtime null-check and equality helpers, and the standard default-constructor marker, with no change in behaviour. That makes it readable, lets it link consistently with the rest of the module, and lets callers of the defaulting constructor use the same marker type everywhere.

Right now the primary constructor and `copy` each run `bn5.p` over the thirteen non-null reference parameters, passing each one's name, before anything else happens. In the constructor that means before any field is assigned. `location`, which is `@gh8`, is the only reference parameter left unchecked. `equals` checks `fid` and the other primitives directly. It runs every reference field except `uploadStatus` through `bn5.g`, including the nullable `location` and the `fileTags` list. `uploadStatus` is compared by identity. The mask-driven constructor ends with an `int mask` and a trailing `uj2 marker`.

The need is mostly clarity and consistency. From the call sites, `bn5.p` behaves like a named non-null parameter check and `bn5.g` like a null-tolerant equals, but neither name says so. `uj2` is only ever a position in a synthetic signature. Sibling classes are converging on the kotlin.jvm.internal types: DeviceFileRequest gets the same `areEqual` and `DefaultConstructorMarker` treatment, and other classes move to `StringsKt`, `CollectionsKt` and `FunctionReferenceImpl`. ManagedMinutesFile should follow the same pattern.

I map each helper one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The code might seem to invite `Objects.equals` and `Objects.requireNonNull` instead. However, `requireNonNull` produces a different failure message and drops the parameter-naming convention the comment in the constructor relies on. `areEqual` already tolerates nulls on either side, which `location` needs. Keeping the Kotlin runtime helpers also keeps this class aligned with DeviceFileRequest.

On edge cases, the order of the checks stays the same and they all still come before the first assignment, so a failing call still leaves nothing half-built. `location` stays unchecked. `uploadStatus` stays outside the `areEqual` chain and is still compared by identity. `fileTags` is still compared by list equality, not by reference. `checkNotNullParameter` reports the parameter name in its message. I still need to confirm that the exception type `bn5.p` raised matches, in case anything catches it specifically. The defaulting constructor's mask handling is untouched: bits below 0x20000 are ignored, and the same defaults apply from `accountType` through `uploadStatus`.

Changing the marker type changes the synthetic constructor's signature. Every caller that passes a `uj2` (usually null) must now pass a `DefaultConstructorMarker`. Those call sites probably live in other classes and need a search. I also need to check whether anything else in the module still depends on `bn5` or `uj2` once this class and its siblings stop using them. The two new imports go next to the existing `java.util.List` import.

Tests should pin down the following behaviour:
- Passing null for `deviceId` (and one or two others, such as `uploadStatus`) to both the constructor and `copy` fails, and the message names that parameter.
- A null `location` is accepted.
- Two instances with equal but distinct `fileTags` lists compare equal.
- Null versus null `location` is equal, while null versus non-null is not.
- The mask constructor still produces -1 for `accountType` and `dtoSource` and empty strings for the defaulted string fields.
- `hashCode` agrees with `equals` across these cases.